When a session with a double exposure is saved and then replayed, the photo layer brushed back over the exposure returns as a second double exposure. Saved data should restore exactly one double exposure, so the final saved image matches what the user edited.

Today DualExposureBitmapLayer writes its saved object with getLayerName() returning "DualExposureLayer". It also uses the same "DualExposureElement" key that DualExposureLayer uses. The existing comment even says saved data cannot tell the two apart. When the editor deserializes, the bitmap layer's entry probably gets dispatched on the "LAYER" value and rebuilt as a DualExposureLayer. One exposure then comes back as two. The fix is to give the bitmap layer its own name, "DualExposureBitmapLayer". I keep the element key shared because the element format is the same. The comment should now say the layer name is what distinguishes them.

Renaming the element key would be a wider change and is not needed. I still need to look at the deserializer in MasterEditor. It has to recognize "DualExposureBitmapLayer" and construct the bitmap layer for it. Otherwise the photo layer may simply be dropped instead of duplicated. Older saves that carry the old name will still load as an exposure. The test should build one DualExposureLayer plus one DualExposureBitmapLayer from the same entry, serialize, replay with ProcessStage.Final, and assert exactly one DualExposureLayer instance.